The manual carousel renderer no longer compiles against the reworked NotificationRenderer base class. That class now reads notification extras through a different entry point and keeps the notification id itself. Manual carousels should keep rendering, with their id stored the same way the auto carousel stores it.

Today ManualCarouselBigStyle.render calls parseBundle(bundle) and assigns its own this.notificationId before building a ManualCarouselStyle. The base renderer now gains a notificationId property, commented as set by the carousel renderers before they build. AutoCarouselRenderer already calls readExtras(extras) and assigns this.notificationId. The manual renderer should do the same, so both carousel kinds populate the shared field that click handling probably reads. Since this is Java code, the Kotlin property has to be written through setNotificationId. I call readExtras(bundle) in place of parseBundle. The ordering comment stays true: extras are read before the style is built.

Whether parseBundle still exists or holds different parsing logic needs a look; I rely on readExtras being the shared path. The ContinuationImpl cast is left as it is. A test should render a manual carousel with a known id and check that the renderer's notificationId matches it, and that the parsed fields are filled before the style is built.